Events raised when a station starts, such as the buy dialog, main interstitial caching, the review prompt and the preroll popup, go out on a different event bus from the one screens listen on. The app has several separate buses, and a subscriber registered on one never sees what is posted on another, so these prompts can silently fail to appear. All player and sync events should travel over one shared bus that delivers on the main thread. Then any screen that registers once receives every event, whichever thread posted it.

Right now the station start job posts its PlayerEvents through MainThreadLogHolder.getLogger(). These are code 54 with the buy extra, 53 for the interstitial when cache_now equals 1, 43 with the timestamp and review type, and 55 with the preroll popup. Elsewhere, screens register on other buses. DashBoardActivity uses utils.EventBus, and AlarmAlertActivity uses j8.EventBus. Sync results go through SyncEventBus. Posting and subscribing are spread across unrelated instances, so delivery depends on both sides happening to pick the same one. That is the root of the missing prompts.

I'm consolidating on SyncEventBus because it already holds one static instance. Its MainThreadEventBus also has the behaviour I want: a post made on the main thread is delivered at once, and a post from another thread is queued on the main looper in post order. That matters here, since this job probably posts from a background callback. I won't add yet another wrapper. Instead I'm making SyncEventBus expose a clearly named EventBus type with post, replacing the unclear qh.b_2 and its method i. The sync callbacks, PlayerManager's cast listeners, AppUriHandler (which currently calls log, not post) and the activities' register and unregister calls all move to the same bus. In this file, only the bus reference changes at each post site. The conditions around each event and the popup's premium filtering stay exactly as they are. I still need to check that MainThreadLogHolder and the old buses have no remaining users before I drop them.

A test should register a subscriber on SyncEventBus.getBus() and check a few things. Event 54 arrives with ns.buy as its extra only when buy is non-null. Event 53 arrives only when cache_now equals 1. Event 43 carries ns.timestamp and the review type. Event 55 follows the unchanged premium rule. It should also confirm that a post from a background thread reaches the subscriber on the main looper, in order.